Several drawing callbacks on the DrawTarget interface have names that don't match what they do. The one that sets a single pixel is called fillCircle. The rounded-rectangle call is drawPolygon. The arc call is setFlag, the pie call is drawArcBox, and the chord call is setClipRect. Anyone writing a DrawTarget implementation, or reading the WMF and EMF parsers, is misled about which record maps to which operation. The methods should be named for the operations they perform, and rendering should stay exactly as it is.

In MetafileCanvas, fillCircle builds a Paint and a Path to set one pixel, which its own doc comment says. drawPolygon adds a round rect to a Path. setFlag draws an elliptic arc and closes it as a chord when the flag is set. drawArcBox fills and strokes arcPath with mode 2, which is a pie. setClipRect does the same with mode 1, which is a chord and does no clipping at all. The callers confirm the intent. SimpleMetafileParser routes EMR_SETPIXELV, EMR_ROUNDRECT, EMR_ARC, EMR_CHORD and EMR_PIE to these methods. WmfRecordParser does the same for the WMF equivalents. The only problem is the names.

I'll rename them to setPixel, roundRect, arc, pie and chord across the interface, this implementation, and both parsers. Parameter lists and order stay as they are, pie included, which takes the radial points before the bounding box. A gentler option would be to add the new names and keep the old ones as deprecated defaults. That would leave setClipRect and setFlag in place, and those names collide in meaning with real clipping and state operations. Since the interface looks internal, a clean rename is better. I still need to check for any other DrawTarget implementations, since they will stop compiling until they're renamed as well.

Bodies and argument orders don't change, so nothing should render differently. A test should feed one record of each type (SETPIXELV, ROUNDRECT, ARC, CHORD, PIE) through both parsers into a recording DrawTarget. It should check that the correctly named method is called with its arguments in the expected order. The pie case needs particular attention because its parameter order differs from the other two arc-family calls.